In LivenessConfig, the list of liveness action IDs goes by the unclear name `modx`, both as a local variable and as the parameter of `fillActionIds`. The name says nothing about what the list holds, which makes the configuration code harder to read and maintain. Give it descriptive names, with no change in behaviour.

The config setup starts with an empty `ArrayList` named `modx`. If `actionIds` is non-empty, it replaces that with `actionIds` itself and passes the result to `config.setActionList`. The static `fillActionIds(List<Integer> modx)` appends 118, 112, 115 and 116 to whatever list it receives. The name `modx` is unclear and hides that these are action IDs. I'll rename the local to `actionList`, which matches the setter it feeds, and the parameter to `actionIds`, which matches the field or argument the setup code already uses.

This is a pure rename. The empty-list fallback, the `size() > 0` check and the order of the appended IDs all stay the same. The existing comment on `fillActionIds` still holds: it appends without clearing, so repeated calls add duplicates. I'm leaving that alone because a behaviour fix doesn't belong in a rename. A parameter rename doesn't touch callers in Java, and both names are scoped to their own method, so nothing else needs to change. Any test only has to confirm that the action list passed to the config and the four appended IDs are the same as before.